The lambda-style classes that extend StateData$Companion$Saver$1, ActivityResultCallerKt$AppComponentFactory among them, implement the project-local Snackbar_eQBnUkQ interface instead of Kotlin's standard single-argument function type. So they cannot be passed where a plain one-argument function is expected. They should be usable as ordinary Kotlin functions.

Today ActivityResultCallerKt$AppComponentFactory extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ, and its invoke(Object) overrides that interface. The name gives no clue to its purpose, but its single invoke(Object) returning Object has the same shape as kotlin.jvm.functions.Function1. Declaring Function1 instead lets the class go straight to any API that takes a Kotlin function. The invoke body and its flowState/flowCounter logic do not change. Only the implemented interface, the import and the @Override comment change.

This is not a one-off. The same swap has to happen in every sibling that implements Snackbar_eQBnUkQ, including the loaders, the INSTANCE singletons such as ShuffleModeFunction and SessionReadyFunction, and ResultWriter. It probably also reaches call sites that declare parameters as Snackbar_eQBnUkQ. Those still need a look, along with whether Snackbar_eQBnUkQ itself can then go. A test should check that an instance is a Function1 and that invoke returns the same result as before for a given input.